Opening a course at a specific item goes wrong when another course's home was visited earlier in the session. This happens, for example, through Learn's "Resume" card. Instead of opening the item, course home is left with an item navigator that still belongs to the earlier course. The current course's items never reach that navigator, so the resume item is never launched. Resuming should open the requested item (for a quiz, the assessment screen) no matter which course home was opened before.

Today, when course home data arrives, handleCourseHome refreshes the item navigator only if ItemNavigatorV2.getCurrentInstance() already points at this course by id or by slug. If the learner was just on Visualizing Data's home, its grades tab has made the current navigator that course's. Coming from there to Python's home with a launchItemId, the check fails, updateItems is skipped, and the current navigator keeps the other course's items. The item to resume then can't be found, and nothing starts.

The fix is to stop treating "some navigator is current" as "this course's navigator". I'll ask for this course's navigator by slug and id through ItemNavigatorV2.getInstanceByCourseSlug. That should replace a stale navigator from another course and give us one for this course, and then I always call updateItems with the fresh data. Just loosening the condition would be wrong, because it would write Python's items into Dataviz's navigator. I still need to check that getInstanceByCourseSlug really swaps the current instance and doesn't only return a side copy, since the launch path probably reads getCurrentInstance. The case with no current navigator at all is also covered this way, where it previously did nothing.

The test reproduces the flow with the real router. First I open c-dataviz's course home and wait until the current navigator's courseId is c-dataviz, then tear that activity down. Next I open the c-python home intent with the extra launchItemId set to it-quiz, the same way CoreNavigator.launchCourseHomeWithItem does. The test then waits until the next started activity is AssessmentNavigationActivity.